When the dashboard first opens, the one-time initial navigation step refreshes an entry taken from an unrelated list instead of the top bar's per-tab entry for the current tab. The right tab should be acted on, once, the first time the dashboard appears.

Today InitialNavigationEffect checks the one-shot flag in its MutableState. While the flag is false, it reads an offset from navState through DashboardScreenKt.readTabOffset, adds one, and indexes ComposeHelpersKt.vectorDrawablesEnabled. It casts that element to Refresher and calls refresh, then sets the flag to true. The list is the problem: by its name, vectorDrawablesEnabled has nothing to do with tabs, so the refresh lands on the wrong object or fails the cast. If refresh throws, the flag stays false and the effect retries on every run. The fix is to index the top bar's per-tab list, DashboardTopBarKt.tabFocusRequesters, using the value from DashboardScreenKt.readInt.

I am keeping the plus-one mapping and the one-shot flag exactly as they are, and updating the comment to name readInt. The selected-tab calculation returns -1 when no screen matches, so that case probably maps to index 0. I still need to check that tabFocusRequesters is long enough for the largest offset plus one, and that its elements really are Refresher. A test should confirm that refresh runs once, on the element at readInt plus one, and runs again if the first attempt throws.